The UI tests each build their own raw server calls. They paste the signed-in user's userId and userToken into every query and reach into other test classes, for example CheckoutTest.call and LoginTest.api, to borrow helpers. The copies drift apart and couple unrelated tests. Every test should reach the server through one shared helper that signs the request for the current user.

Right now GuestCheckoutTest calls CheckoutTest.call for "cart/add" and for "order/list". For the order list it builds "userId=...&userToken=..." by hand from UserSecurityManager. CheckoutTest and ShopFlowTest each open their own URL stream and parse the reply with fastjson. ShopFlowTest also falls back to a "data" wrapper. AccountListsTest and AddressBookTest use LoginTest.api with a user string built from UserSecurityManager. That is four versions of the same thing.

I'll move this into Screens, which every test already uses. There will be an api(path, query) that adds the current user's credentials itself, so callers pass only their own parameters, such as "orderType=6", or an empty query. A plain call(path, query) stays for unsigned guest requests like the cart add, which sends a cookieId instead. Both need static imports here. CheckoutTest.call goes away, so this file has to stop naming it. I still need to check whether the shared helper should unwrap a "data" envelope the way ShopFlowTest did. AccountListsTest still checks for it itself.

The existing assertions are the check: after the change, the guest's new account should still list exactly one order with a totalNum of 1.